When the shared-element transition ends and the activity still lacks window focus, the screen tries to restart the hybrid customize edit screen from its intent extras. If the preset id or the selected watch-app slot is missing, it crashes. It should then leave the activity as it is. Separately, the micro-apps fragment can be added to the fragment list more than once. Each fragment should appear only once.

In the transition-end handling, the code reads "KEY_PRESET_ID" and "KEY_PRESET_WATCH_APP_POS_SELECTED" with getStringExtra and forces both with !!. The comment above it even says either extra may be null. If the intent was started without one of them, the !! throws a NullPointerException in the middle of a UI callback. I want to read both as nullable. Only when both are present should I call finishAfterTransition and HybridCustomizeEditActivity.Companion.start. Otherwise nothing happens. Finishing the activity without restarting it would leave the user with nothing on screen, so the finish goes inside the same guard. I'll update the comment to match.

The second problem is in the setup that adds microAppsFragment to fragments. The instance is created only when it is null, so the same object gets reused. Each time this path runs, though, the code appends it again, which probably duplicates pages in whatever adapter consumes the list. A contains check before add fixes that. Rebuilding the list each time would also work, but it would disturb the other entries, so the contains check is the smaller and more local fix. The MicroAppViewWrapper injection that follows stays as it is.

Tests should cover three cases. First, an unfocused activity whose intent lacks either extra: no crash, no finish, no restart. Second, both extras present: still finishes and restarts with those values. Third, running the fragment setup twice leaves one MicroAppsFragment in the list.